In UserInfoSaveCallback, EmailViewModel is imported under the alias UserInfoViewModel, so the constructor claims a type that doesn't exist. Readers chase a phantom class. The callback should refer to the view model by its real name, with the same behaviour as before.

Right now the file imports app.detail4.EmailViewModel and renames it to UserInfoViewModel, then types the constructor's viewModel property with the alias. It compiles fine, but anyone searching for UserInfoViewModel finds nothing. Anyone reading the class doesn't see that it works against EmailViewModel, the same class its sibling callbacks in app.detail4 use. The alias adds nothing, since no name clash needs to be avoided here. That leaves only the cost of a misleading name. The same pattern shows up in sibling callbacks and in other packages, such as aliases of PdfViewerViewModel and ProfileChangeViewModel, so I'm cleaning them up together.

The fix is to import EmailViewModel plainly and use that name in the constructor. I'm not inventing a real UserInfoViewModel type or typealias, because that would keep the confusion alive. The import is same-package and probably redundant, but keeping it explicit is harmless. Behaviour is unchanged, so the check is simply that the module still compiles.